The shared interpolators class builds three of its curves from classes named Ug, Tg and Vg, and nobody can tell what they do. Those fields should use the standard AndroidX curve classes instead, so the curves are recognisable, maintained upstream and consistent with the rest of Android.

Today the static initializer of Interpolators assigns fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator from instances of Ug, Tg and Vg. Those names are unclear. Only the field names suggest which curve each class gives, and even the class comment about shared instances has to name them. AndroidX already has FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator in androidx.interpolator. Using those removes the guesswork, and the field names then match the classes exactly. I keep linearInterpolator and decelerateInterpolator on the platform classes. I reword the comment to talk about the interpolator instances in general, since they are still shared and must stay stateless.

The AndroidX classes have to be usable as TimeInterpolator fields. I believe they implement android.view.animation.Interpolator, which extends TimeInterpolator, but I should confirm that. The build needs the androidx.interpolator dependency, if it does not already come in through another library. I also need to check whether Ug, Tg and Vg are still used elsewhere. If not, they can go. If they produce slightly different curves, animations will look a little different. A test should check that each field returns 0 at 0 and 1 at 1, and that its midpoint value matches the expected curve shape.